The synchronization manager no longer compiles against the rest of the app. Listeners, view models and settings now use a renamed sync-state type. The scheduler, the user event repository and the session uploader have also changed their names and signatures. The manager also has an odd dependency on a Compose runtime helper for its error codes. Separately, when a tick runs before any uploader is attached, the pending record should wait for a later tick. It must not be lost or leave syncing stuck. Please bring the manager back in line so syncing builds and behaves again.

Today the manager stores its state as a SyncState and hands it to every SynchronizationListener through onSyncStateChanged. The dashboard view models and the sync settings screen now import and override with SyncState2. So the manager's field, its comparisons in didTick, and the listener interface must all use that type. Otherwise no listener implementation matches the interface. The transitions stay as they are: Disabled when sync is not allowed or the check returns an explicit false, Synchronizing above two measurements, Synced otherwise. Each is reported only on change.

Several other calls no longer line up. The scheduler is cast to TickScheduler, but the type it should be started as is now PeriodicTimer. The tick closure calling didTick stays the same. UserEventRepository.instance.resume() becomes a direct resume() on the repository, which probably means it is now an object. The uploader's uploadSession now takes content and onFailure instead of jsonRequest and onError. The callback bodies do not change: success still closes the session, and failure still goes through handleSyncFailure and then disables syncing.

The error-code checks compare against N.d(2) and N.d(1), taken from androidx.compose.runtime. What that helper returns is unclear, and a sync manager has no business depending on Compose anyway. So I'll compare errorResponse.code with the literals 2 and 1 and drop the import. An overlap is still closed like a success and logged as an exception. Code 1 still marks the record unknownError and sets syncFailed. Any other code falls through to the existing else branch.

The behavioural issue is the case where networkTask is null. The upload call is a safe call and is probably the last expression of the block run for an encoded record. That block is followed by a run fallback that deletes records that cannot be encoded. With no uploader, the safe call yields null. The fallback would then probably treat a perfectly good record as unencodable and delete it, or at least the in-flight flag is never cleared. I'll add an elvis fallback that calls setSynchronizing(false), so the record stays and a later tick retries it. I considered checking for the uploader earlier in didTick. But putting the fallback right at the call keeps the "no uploader" decision next to the upload itself and leaves the encoding branch alone. One thing still needs a look: it depends on uploadSession returning a non-null value when the uploader exists, so the fallback only runs when it is absent.

Other call sites need checking too. Every remaining SynchronizationListener implementation must move to SyncState2, and any other user of TickScheduler or of the old uploadSession parameter names must be updated. The shown view models already do this. Anything else still needs a look.

Tests should pin down a few things. A tick with an encodable record and no uploader keeps the record, leaves it unsynced and clears the synchronizing flag, so the next tick can try again. An error body with code 2 closes the session. Code 1 sets unknownError and syncFailed. Listeners receive SyncState2 values only on transitions, with Disabled reported once across repeated ticks.